The PIN-code login step no longer fits the rest of the app. It still relies on the project's own Function wrapper, old transaction and token helpers, a BaseApplication singleton and an AuthService stream that the surrounding code has moved away from. After a successful PIN request, it also reads the session cookie from a fixed lender address rather than from the server the session is actually using. This step should build its transaction and token with the current helpers, read cookies from the configured server, and hand off to the current reinforced login stream.

Right now PinCodeLoginMapper creates a transaction id, builds authInfo from it, then builds a TransactionTokenRequest whose token and whose separate payload both come from createTransactionData(authInfo), all with the same txId. When the request succeeds, it calls WebConfig.load(), reads cookies for a hard-coded lender URL, splits them into a map, stores auth_client_state through SecurityRepository.setAuthClientState, and continues with AuthService().reinforcedLoginStream().disconnectStream(). Any failure while building the token makes it show an encryption error and emit ReactiveStreamError. The neighbouring code now uses io.reactivex's Function, App.instance and LoginRepositoryHelper, so this mapper is the part that has fallen out of step.

The main thing to get right is the transaction and token calls. The current SecurityUtils produces the id with generateRandom() and takes createTransaction("AUT", txId, uniqueId, null, true). The token comes from generateToken, and getTokenData(authInfo, true) supplies the data, used both inside the token and alongside it. I keep a single txId for all three, as the existing comment requires. I take the unique id for both the transaction and the token from enrolmentParameters.uniqueId so that they match. The mapper's own uniqueId is still passed to setAuthClientState. Whether those two values can ever differ probably needs a look.

For the cookie, I replace the fixed URL with SessionManager.getServerUrl(), so the read follows whichever server the session points at. I call cookieManager.flush() in place of WebConfig.load(). The cookie parsing does not change, and auth_client_state is still stored as null when the cookie is missing. The continuation becomes LoginRepositoryHelper().reinforcedLoginStream().observable. Non-success results still pass through as Observable.just(it2), and the catch block still covers only token construction, now reading its string from App.instance.

A test should check that the transaction, the token and the request all use the same txId. It should check that the token data and the data sent alongside it come from the same authInfo. It should check that the cookie lookup uses the session's server URL and that the stored auth_client_state is null when that cookie is absent. It should check that an exception during token building produces a ReactiveStreamError rather than an error on the stream.